When an export fails, the failure message is scheduled to hide itself after 5 seconds. If the user retries and the export then succeeds within that time, the pending hide still fires and clears the success path text the user needs to see. The success result should stay visible and not be wiped by an earlier failure's timer.

Right now, in the failure callback, the code sets the failure text on tv_export_result and posts a new ExportResultHideRunnable with postDelayed at 5000 ms. Nothing keeps a reference to that runnable. successfulView makes the same view visible and sets the path text, but it never cancels anything. So a success that arrives less than 5 seconds after a failure gets hidden by the old timer. The comment already says the success text has no timer of its own, so the hide is clearly meant only for the failure case.

My plan is to keep the runnable in a field when posting it. Then successfulView can call removeCallbacks on tv_export_result with that field before showing the path. It has to be removeCallbacks on the same view it was posted to. A null check covers the case where no failure has happened yet. Two failures in a row would leave the first runnable uncancelled; I probably won't change that here. A test should show that after a failure and then a quick success, tv_export_result is still visible with the path after the 5 seconds pass.